In the video-ad dialog of Data_GameActivity, the close image (R.id.cancle_dialog) is held in a local variable named as if it were a price label. This misleads readers about what the view is. Give it a name that reflects its role as the dialog's cancel button, with no change in behaviour.

The method that builds the video-ad dialog inflates layout_show_video_ad_dailog and looks up two ImageViews. The one found by R.id.cancle_dialog is stored in a final local called tvTitlePrice. That name suggests a TextView showing a price, but the view is an ImageView, and its click listener only calls dialog.dismiss(). The other view, btnOk, already uses a btn prefix. I'll rename the local to btnCancel so the two buttons read consistently and the dismiss handler is obvious at a glance.

The variable is local to this method and is used in only two places: the findViewById call and the setOnClickListener call further down. Both need the new name. Nothing outside the method refers to it, so there are no other call sites. I'm leaving the resource id's spelling alone, because changing it would mean editing the layout. No behaviour changes, so there is nothing new to test. The only check that matters is that the cancel image still dismisses the dialog.